The coroutine launches across the app still go through cryptic helper calls such as r2.a_2.s and r2.a_2.d, with magic 3/null/0 arguments. The merge-GIFs task should launch its result callback on the main thread in a form a reader can follow and maintain.

In MergeGifsTask, once the merge finishes, the code clears viewModel.gifsicle and posts FALSE to loading. It then launches MergeGifsCallback with onResult and mutablePath. That launch goes through r2.a_2.s(r2.a_2.d(Dispatchers.getMain()), null, 0, …, 3, null). From the arguments, this looks like a launch with default context and start, given a scope built from the main dispatcher. The trailing 3/null masking is unclear to read. I will spell it out as kotlinx.coroutines.BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The same rewrite goes into ApplyModificationTask, the web-source code, MergeViewModel and the folder updaters, so every launch site reads the same way. Ordering stays as it is: loading still goes off before the callback is launched, unlike ApplyModificationTask. A test should check that onResult runs on the main thread, receives mutablePath, and runs after loading is FALSE.